Boolean preference reads across the app go through an oddly named `getBoolean2` accessor on `BaseSharedPreference`. These reads cover watch toggles, heart-rate and speed warnings, auto-front, location upload and debug mode. The name is unclear and doesn't match the ordinary `getBoolean` name callers expect. All these reads should use the standard accessor name and keep the same keys, defaults and results, so the code is easier to read and maintain.

Today every boolean lookup except the `debugMode` read in `App` casts `RemoteSharedPrefs.getInstance()` or `AppSettings.getInstance()` to `BaseSharedPreference`, and every one calls `getBoolean2(key, default)`. This class has four watch checks: `isPebbleEnabled`, `isMaibuEnabled`, `isTencentWatchEnabled` and `isAndroidWearEnabled`. Each reads its key with a false default. The same pattern shows up in `WatchsActivity`, `DeviceAppConfig`, `WorkoutTracker`, `App`, `NewMoreActivity`, `SettingMoreFragment` and `WorkoutRemoteService`. The "2" suffix says nothing about how it differs, so I want callers to use plain `getBoolean`. The keys and defaults stay exactly as they are, including `key_app_auto_front` defaulting to true and `debugMode` defaulting to its current value.

I am changing call sites only, not adding a wrapper. I still need to check that `BaseSharedPreference` exposes a `getBoolean(String, boolean)` that behaves the same as `getBoolean2`, including returning the default when the key is missing. The comment in `NewMoreActivity` that names the accessor needs updating too. Sibling methods such as `remove2` are probably left alone for now. A test should pin down that each watch check returns false when the key is unset and reflects the stored value once it is written.